The media info listener for the travel intro screen is hard to read. Its constructor, onInfo parameters and locals have generic numbered names such as var1, var2 and var6, and it compares against a bare 3 with only a comment explaining it. Anyone debugging why the banner image hides when the video starts has to decode it first. I want the class to read clearly, with behavior left exactly as it is today.

Right now onInfo overwrites its third parameter with TravelIntroActivity.DEFAULT_VALUE and stores the activity in a ViewBaseActivity local. It null-checks it with Intrinsics, then logs "onInfo, what = " plus the info code under the "TravelIntroActivity" tag. When the code is 3 it hides bannerImage on the VideoCardsBinding and returns true; any other code returns false. Nothing is broken. The trouble is that names like var2, var4 and var6 hide what each value means, and the literal 3 relies on a nearby comment to say it is MEDIA_INFO_VIDEO_RENDERING_START.

I'm doing a pure rename: activity, mediaPlayer, what, extra, message and handled. I'm also swapping the literal for the MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START constant, which the comment already names, so the condition documents itself. I'm keeping the odd reassignment of extra to DEFAULT_VALUE, the checkNotNullParameter call and the if/else that sets handled. Tidying those is tempting, but it would mean judging whether they matter, and this pass should not change behavior. The local named activity shadows the field, but it is assigned from this.activity, so it refers to the same object. The public constructor signature keeps its type, so callers need no change. A test should confirm that onInfo returns true and hides the banner for the render-start code, and returns false for any other code, leaving the banner untouched.